The bean for inbox and system-notice messages is called Message2, which says nothing about what it holds and hints at a leftover copy. It should get a descriptive name so the message list, API client and detail screens read clearly.

Message2 is the Serializable bean behind "my messages" and system notices. ApiClient builds it from the "msglist" JSON, MessageManager rebuilds it from saved preferences, MessageListAdapter and MessageAdapter render it, and MessageOfMy holds the list and the selected message. SysmsgDetailsActivity casts the "message" intent extra back to it. Nothing about its behaviour is wrong; the name is the problem. I'll rename the class outright rather than add an alias or a subclass, which would leave two names for one thing. Every import, generic, cast and local in these places has to follow, including the screen test that builds one and puts it in an intent.

The serialVersionUID stays as it is. MessageManager persists JSON fields, not Java-serialized objects, so saved messages should still load. What needs care is any serialized instance written under the old class name. An intent extra passed in-process carries the new name. Anything that outlives an app update probably would not deserialize, so I'll check whether any such copy exists. The extras key "message" and the casts in the activity and fragment must match the new type. Otherwise the code does not compile, because the class Message2 no longer exists. The screen test should still open the detail screen from an intent carrying the renamed bean with extension2 set to "1". I'll also search the remaining files for stray Message2 references.